Statements run through the JDBC 4 driver give no way to see what the server did for them. A caller can get the YARN ATS GUID, but not the server-side log of the statement's last operation, not whether more log lines are still waiting, and not the query ids and operation types the client recorded for it. Tools that show progress or help diagnose slow or failing queries need all three from the statement itself. The recorded history should also start fresh with each new executed statement, not keep piling up older ones.

Hive4Statement implements IHadoopStatement. Besides the usual S4Statement behaviour, it already reaches into its executor to give back the YARN ATS GUID, by casting m_queryExecutor to HiveJDBCDSIExtQueryExecutor. The interface now also asks for the query log, a check for whether more log lines remain, and a query profile. The client behind the connection probably can already fetch operation logs when given an execution context. The statement only has to find that context and pass it on.

The context belongs to the executor's last operation. m_queryExecutor can be one that implements IExecutorUtility and hands out its context directly. It can also be HiveJDBCDSIExtQueryExecutor, which wraps a native executor. For that one I give HiveJDBCDSIExtQueryExecutor a getExeContext that asks m_nativeQueryExecutor and returns null when there is none yet. In Hive4Statement, a private helper tries the interface first, then the wrapper, and otherwise returns null. I reach the client through the parent connection, cast to HiveJDBCCommonConnection, and call getHiveClient. I pass the context on as it is rather than adding my own "not yet executed" error. Whether the client's getQueryLog and hasMoreLogs handle a null context well still needs a look.

The profile comes from m_queryIds and m_opTypes on HiveJDBCStatement, so I cast m_statement and build a QueryProfile from them. Those lists are filled in HS2Client. There, the check meant to start new lists on an EXECUTE_STATEMENT operation compares the type string with the enum constant itself. A string never equals an enum, so the lists only start when they are null, and they keep growing across executions up to m_queryIDLimit. The profile would then mix in earlier statements. Comparing against QueryProfile.QueryTypes.EXECUTE_STATEMENT.name() fixes both the id list and the type list.

Tests should run two statements in a row on one Statement and check that the profile lists only the second one's ids and types. They should check that a run of non-execute operations is appended, and that the id list stays within the configured limit. They should also ask for the log before anything has run, and check that hasMoreLogs turns false once the log has been read to the end.